The D-pad down handler in MainKeyListener2 calls activity methods whose names, focusFragmentOnMenuClick and restoreBottomNavGroupFocus, do not describe what they do, and the comment talks about "bottom navigation". The calls and comment should read as "focus the current fragment's content" and "give focus back to the menu", so key handling is easier to follow.

Right now onKey consumes only an ACTION_DOWN of KEYCODE_DPAD_DOWN and returns false otherwise. For type 1 it calls activity.restoreBottomNavGroupFocus(), and for type 0 and the default case it calls activity.focusFragmentOnMenuClick(). These names tie the behaviour to a click and to a "bottom nav group". That is misleading, because the trigger here is a key press and the target is the menu bar. The activity methods are being renamed to focusCurrentFragmentContent and restoreMenuFocus, so this listener has to use the new names and its comment should say "menu bar". I keep the same structure on purpose: the same action and key guards, the same return values, and the same mapping from type to method. Only the names change.

Every other caller of the old method names still needs a look so that none is left behind. A quick test should pin down three things. Type 1 with DPAD_DOWN down calls restoreMenuFocus and returns true. Other types call focusCurrentFragmentContent. Key-up events and other keys return false.